The tours end-to-end tests drive the app by calling click handlers directly on views: performClick on buttons, performItemClick on the calendar grid, and setChecked on the passport radio button. That skips everything between a finger and the listener. A hidden, disabled, zero-sized or covered control still "works" in these tests, and a grid cell counts as tapped even if the grid would route the touch somewhere else. I want every user action in these tours tests to arrive the way a real tap does, so that a passing test means a user could actually do it.

Right now every interaction in these tests calls into the view directly. `pickDate` presses the booking button with `performClick`. It then walks `CalendarAdapter.markedDays` and calls `g.performItemClick(g.getChildAt(i), i, i)`, which hands the position straight to the grid's item listener. Paging uses `riqi_right.performClick()`. The order-form tests tick the passport option with `((RadioButton) ...).setChecked(true)`, which does not even go through a click. The sort headers, filter popups, favourite checkboxes, consultant dialog button and contract link all use the same direct calls. None of these checks whether the view is shown, enabled, laid out, or on top where a touch would land.

That is the gap. A layout regression could hide a control behind another view, or leave it with no size. A control could be left disabled. A grid could map touch coordinates to a different cell than its index suggests. All of these would still pass. Since the point of these tests is to walk the user's own paths, I want the action to go through real touch dispatch, the same way the free-travel tests are moving. There, `tapRow` stops reaching into `ListBox`'s private listener field. It now scrolls the row into view and taps the actual row view.

So I route each action through `AppHost.tap` on the concrete view the user would touch. `AppHost.tap` is the helper the other test class is moving to for this. For the calendar, I tap the cell view `g.getChildAt(i)` instead of calling `performItemClick`. That means the `GridView` has to resolve the touch to a position itself, which is the behaviour I want covered. For the radio button, a tap replaces `setChecked(true)`. Tapping an unchecked radio button checks it, and it also fires whatever click or change handling the form hangs on it, which `setChecked` only partly reproduces. The selection helpers `count`, `toggleTwice` and `pickDate` all change in one place, so every job that uses them picks up the new path.

A few cases need care. Popup content comes from `getLatestPopupWindow().getContentView()`, and dialog buttons sit in a dialog window, so the tap has to work on views in windows other than the activity's. I expect the helper to handle that, but it is worth checking. The favourite checkbox in `toggleTwice` is tapped twice with a `settle()` after each tap. The expected add-then-remove sequence only holds if each tap toggles exactly once. In the calendar loop, the cell must be laid out before the tap lands, and after paging, `idleFor(100)` is what lets the new month render. The entry step in `job26`-style tests, `home.findViewById(R.id.theme_tour).performClick()`, still uses a direct click. It probably wants the same treatment, so it needs a look.

The `EditText` values are still set with `setText` or the existing `type` helper. That is input, not a tap, and it is out of scope here. The assertions stay as they are: the toasts, the started intents, the backend log substrings, the list sizes. They should keep holding, because real taps reach the same listeners when the UI is correct.

What the suite should pin down after this is that each of these flows still works end to end when it is driven only by touches. The cases that matter most are the first marked date being chosen, the `autoid` of the nearest tour date ending up in the order intent, and the passport radio making "护照号码不正确" reachable. Any control that a user could not really reach should now make the test fail rather than pass quietly.